Each POST to the gateway API in GatewayManager leaks resources: the response reader is never closed, and the HTTP connection is never released, even when an IOException occurs. Under repeated calls this can exhaust sockets or file handles. The reader and connection should always be cleaned up.

Right now the method opens an HttpURLConnection as a local inside the try block and writes the JSON inputs. When the response code is 200 it reads the body through a BufferedReader that is never closed. The connection itself is never disconnected, whether the call succeeds, gets a non-200 code, or throws an IOException that is only printed. Because conn lives inside the try, nothing after it can reach it to clean up.

I'll declare conn as null before the try so a finally block can call disconnect when it is non-null. That covers the case where openConnection never ran. For the reader, try-with-resources closes it even if readLine throws, which beats a manual close. The return value stays the same in every branch: the collected body, or an empty string. A test should check that a 200 still returns the concatenated lines and that a non-200 or an IOException still returns an empty string without throwing.